Several bean classes under the childbean and message packages have names that say nothing about what they hold. One example is the bean for users returned by the filtered user listing in this activity, which is also used by the city fragment. Others cover gift counts, circles, red-packet records, skills, latest needs, square users, invite records and blacklisted users. Reading or changing the list screens is slow because the type names give no clue to the data. These classes should carry descriptive names, and behaviour should stay exactly the same.

This activity keeps a list named data holding SKPOutsellTetherCataplasticBean and pulls elements out of it in two places. The first is the contact-unlock path, which checks getGets() against the platform value for "wx" or "qq". The second is the voice path, which reads getSkill().getVoice(). The name tells a reader nothing. Judging from how it is used (sorted by order "new" or "distance", and holding contact channels and a skill), it is a filtered user entry, so I'm renaming the class to FilterUserBean.

This is a pure rename. The class itself probably gets renamed in the childbean package, and every reference has to follow: the import, the field declaration, and both local variables here. The same type also appears in SKPMicrophyllFlashyFragment_city, and probably in SKPLourBrighishMatadorAdapter, which is typed against this list. Those still need a check. I'm renaming the other opaque beans in the same pass (GiftCountBean, CircleBean, RedPacketRecordBean, MySkillBean, LatestNeedBean, SquareUserBean, InviteRecordBean, BlacklistUserBean), so each one needs its usages updated wherever it appears.

I'm keeping the field and method names unchanged. getGets, getSkill and the rest stay as they are, because the JSON mapping probably depends on them, and renaming them could silently break Gson deserialization. Fully qualified references and reflection-based lookups of the old names need a project-wide search. For testing, a clean build is the main check. Beyond that, the filtered list should still load and deserialize, unlocking should still follow the same gets conditions, and voice playback should still skip entries whose skill is null or whose voice is empty.